The home screen's search/speed-match header never tells the user when the device has no network. It has a "network unavailable" bar, but nothing ever shows it. The bar should appear while the last known network state says no connection. It should hide again once a connection is up, including the state already known when the screen opens.

MainFragment's initData only sets the two speed-match indicators from MiChatApplication.isOnSpeed and isOnSpeedAudio. The llNet bar is never touched, so it stays in whatever state the layout gives it. Network changes arrive as a NetWorkEvent on EventBus, and the application keeps the most recent one in MiChatApplication.netWorkEvent. The fragment just never listens to either.

I'll add a main-thread subscriber that shows llNet only when the event reports neither isOpenNet nor isConnect. A null event counts as "connected", so the bar doesn't flash before any state is known. initData first feeds the cached netWorkEvent through the same method so a freshly created view is correct, then registers. I unregister in onDestroyView because the view, not the fragment, is what holds llNet. Registering in onStart or onStop would miss events while the view still exists. Polling connectivity myself would duplicate what already produces the event. A test should pin down that the bar is visible for a disconnected cached event and is hidden after a posted connected event. It should also check that it stays hidden when no event exists yet.